The Retrofit service interface and the helper methods in our API class are inconsistent about how they name the reactive return type. Some endpoints, such as the trailer calls, use the plain Observable name. Others, including movie detail, credits, popular movies, TV show detail and the three celebrity calls, spell out rx.Observable in full, and so do a couple of local variables. This makes the interface noisy and harder to scan. Every endpoint and local variable should name the type the same short way, and the behaviour of the calls and their return types should not change.

The endpoint declarations mix two spellings of the same idea. getMovieTrailers and getTvShowTrailers return a bare Observable<VideoResponse>. getMovieDetail, getMovieCredits, getPopularMovies, getTvShowDetail, getCelebrityInfo, getCelebrityCredits and getCelebrityImages all return the fully qualified rx.Observable. The helper that builds a CreditsResponse and the one that builds a SerieDetailResponse also declare their local variable o as rx.Observable. There is no functional reason for the split that I can find; it reads like leftover qualification.

My plan is to drop the rx. prefix everywhere and rely on the Observable name the file already resolves for the trailer endpoints. The other option would be to qualify the trailer endpoints too, but that makes every signature longer for no benefit. The short form is already in use, so I'll make the rest match it.

The one thing that could turn this cosmetic change into a real one is which type the short name points to. Before I touch anything, I'll check the file's import of Observable and confirm it is rx.Observable and not some other class with the same simple name. If it is another library's Observable, or something like java.util.Observable, then the change would silently alter the interface's return types. It would also break callers that subscribe with the rx API, and those callers probably live in other files. If the import is right, the erased types are the same, the Retrofit call adapter sees the same return type, and the callers need no changes. I also want to make sure there is no second wildcard import that makes the short name ambiguous.

Nothing else should need editing. The comments about copying fields into a new CreditsResponse or SerieDetailResponse still describe the code correctly, and the subscription logic below those locals is untouched. To verify, the project must still compile with no new ambiguity. A test should check that one of the converted endpoints still gives an rx Observable. For example, calling getMovieCredits through the usual subscribe path should still deliver a CreditsResponse with the cast and crew lists carried over.